EmailSSO's send writes its SMTP host, port and timeout settings into the JVM-wide system properties, so they carry over into every later mail Session in the process. A subject sent with no character set configured should fall back to the platform default instead of being passed through empty. Both should be fixed so each send is self-contained and a subject beyond ASCII, such as an accented one, goes out.

Right now send takes System.getProperties() directly as the props for the Session, so every host, port and timeout value it puts there lands in the global properties and remains for other EmailSSO instances and any later mail code. I want a per-send Properties object that uses the system properties as defaults: new Properties(System.getProperties()). Lookups still see anything configured JVM-wide, but what this send writes stays in its own object. Copying the system properties would also work, but the defaults constructor is simpler and keeps later system changes visible.

The subject is passed to msg.setSubject(subject, charSet) even when charSet is empty. An empty string is not a valid charset name, and that probably makes encoding a non-ASCII subject fail. Passing null when charSet.isEmpty() lets the platform default apply. A test should send a subject with an accented character and no charset set, then check that exactly one message reaches the test SMTP server.